When an EPUB page has a self-closing image, video or audio tag whose last attribute value contains a slash, such as `src="img/c1.png"/>`, the media scan does not stop at that tag's own `/>`. It runs on into the following markup and treats everything up to some later self-closing tag as one tag. The text and tags in between can be lost from the rewritten page, and later media are numbered wrongly or missed. Each self-closing media tag should be matched on its own, and the content around it should be left intact.

Right now `CheckingAudioVideoImage` finds images with `<img.*?</img>|<img.*? [^/]+/>`, and it uses the same shape for video and audio. The self-closing alternative needs a space, then a run of non-slash characters, then `/>`. If the last attribute before `/>` holds a path, that run cannot reach the `/>`, so the lazy `.*?` keeps going. Take `<img alt="c" src="img/c1.png"/><p>kept 1</p><img src="img/c2.png" alt="2"/>`. This is matched as one tag, ending at ` alt="2"/>`. Video has the same problem: `<video ... src="v/c.mp4"/>` can run on through a paragraph and an `<audio .../>` until it reaches `<br class="x"/>`. The tag-with-closing-tag alternative comes first, so it can also reach across to a later `</img>` or `</video>`.

I'll try the self-closing form first and bound it as `<tag[^>]*/>`, so it cannot go past the tag's first `>`. The paired form `<tag.*?</tag>` comes second. A tag like `<video src=... controls="controls">` or a bare `<video>` wrapping `<source/>` children fails the first alternative, because its first `>` has no `/` before it. Such tags still fall through to the paired match, so the existing cases should keep working. A `>` inside an attribute value would defeat `[^>]*`, but that seems acceptable for this content. `MediaTags.find` builds the same pattern from a tag name, so it needs the same fix.

The test should add a page that mixes such tags with text between them. It should check three things: both "kept" paragraphs survive, the second image gets its own `aelimage2` id with its src, and the audio gets `aelaudio1`. It should also confirm that the video table holds exactly `1:v/c.mp4`. The existing assertions for the other pages should still pass unchanged.